Requesting an interstitial can crash the app. If the network has already been resolved, or the fallback logic settles on NONE, and there is no interstitial ad unit id stored for that network, the id lookup throws a NullPointerException instead of quietly producing no ad. The factory should return no interstitial when no id is configured, just as it already does for other unavailable cases. Separately, the native slots for DFP and Amazon should show a DFP banner sized to fit the slot.

The interstitial path in AdFactory already returns null for some cases, but then looks up the id by chaining maps.get(AdType.INTERSTITIAL).get(resolvedNetwork).get(0). The existing comment admits this throws a NullPointerException when alreadyResolved is true and nothing is stored for the network, and that NONE coming out of the fallback logic reaches the same line. Any of three things can break it: no map for the interstitial type, no list for the resolved network, or an empty list. An empty list would throw IndexOutOfBoundsException rather than NPE, so I want that case covered as well.

I'll split the chain and check each step: take the interstitial map, take the list for resolvedNetwork if the map exists, and return null if the list is missing or empty. Returning null matches the earlier early return in the same method, so callers probably handle it already, though I'll check the call sites. I'd rather not try to choose another network at this point. The caller asked for a specific resolution, and a silent switch could confuse things. The log line with the id still runs only when an id actually exists.

For native ads, the DFP and AMAZON cases build a DfpNativeAdView. I'm moving both to DfpBannerNativeAdView, a banner view for the native slot, in line with the new AdmobNativeAdvancedAdView, which extends AdmobBannerNativeAdView. The import has to change accordingly, and I'll check whether DfpNativeAdView is still used anywhere else. Tests should cover getNewInterstital with no interstitial map, with a missing network entry, with an empty list, and with NONE resolved, each returning null and not throwing. A DFP native request should yield the banner-based view.